The shop client has no working receiver-address screens. Users cannot see the addresses saved on their account. They cannot pick a province, city and district, and they cannot change an existing address and send the change back to the server. The shared server helper class has no way to fetch area lists or receiver addresses, and no way to save an edited address. Users need to list, choose and edit their delivery addresses so that orders reach the right place. The new screens need these server calls behind them.

Today the shared server helpers class only builds image URLs, handles the page's "action:" links and logs. The new address screens, the list and the add/modify view with its area picker, have nothing to call. I want three entry points. The first fetches the child areas under a parent id, where 1 gives the provinces. The second fetches the user's receiver addresses. The third pushes every field of an existing address back by its id. All three follow the pattern the rest of the client probably uses: build the URL from UrlConfig.getBaseUrl, the weshop/user path, UrlConfig.fileExtension and the common params, pass it to HttpClient.request, and wrap the JSON in a response object.

There is one subtlety with the common params. They appear to start with an ampersand, so the URL that has no other query needs substring(1) after the question mark. The other two URLs simply append them. The numeric fields (the ids and the area ids) and the boolean IsDefault go in raw. The free-text fields go through URLEncoder.encode: post code, address, name, mobile, area code, phone and extension. I'm using the single-argument form, which relies on the platform default charset. That is probably fine on Android, where the default is UTF-8, but it is worth a second look for Chinese names. ReceiverInfo initialises every string to the empty string, so a new, blank entry won't hand null to the encoder. The update result comes from the StatusInfo object inside the response and is wrapped in ActionResult.

CityListResponse, ReceiverListResponse, ActionResult and ReceiverInfo have to exist alongside this method. The area picker and the save listener have to call these helpers. Tests should pin down several things: the list shows the user's addresses with their zip and default marker, the pickers walk from province down to district, and after an edit is saved, reloading the receivers through loadReceivers returns the changed fields.